Several fields on MainActivity have misleading placeholder names such as unusedFlag, unusedFlag2, unusedLayout and audioRouteUpdater, even though they hold real state like the current dark-theme setting. Readers get the wrong idea of what the code does. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this file, the handler that reads the page's JSON takes "dark" with optBoolean, defaulting to true. It compares that value with ctx.unusedFlag through Objects.equals and re-enables EdgeToEdge with a dark or light SystemBarStyle only when the value changes. So the field is clearly in use: it caches the activity's current theme. Its name says the opposite. Because the field is a nullable Boolean, the first comparison always differs from the initial null, and so the bars get styled on the first message. That has to stay the same.

MainActivity is renaming unusedFlag to darkTheme, so this call site simply needs to read and write ctx.darkTheme. I am keeping the Boolean type and the Objects.equals check instead of changing to a primitive, so the null first-run case still behaves as before. Other users of the renamed fields in other files probably need the same update. The build is the main check, and a quick test that theme toggling still restyles the bars would confirm nothing changed.